Copying an AD4DDHD520 configuration pane does not give an independent copy. The product factory keeps one control per key for the whole program, so a copied pane and the original show the same sliders and combo boxes. Editing the copy changes the original, and a binding that fires in one pane hides or updates controls in the other. Each pane, including every copy, should have its own controls and its own state. Changing one pane must leave the others as they were. The pane tests should read the controls of the pane they are testing.

Today ProductComponentFactory holds a final components map. create builds a control the first time a key is asked for, stores it, and hands the same instance to every later caller. The class comment says this outright: every caller of a key gets the one control and shares its state. That works while there is only one pane. AD4DDHD520ConfigTabPane's panels fetch their controls through the AD4DDHD520 factory, so a second pane, whether new or from createCopy, is assembled from the very same Swing objects as the first.

So the sharing is the cause. Nothing stops the map from outliving the pane that filled it. I want a pane to be able to start a fresh set of controls before its panels ask for any. The smallest way to do that is to make the components map non-final and add a method on the factory that swaps in an empty map. keyMap, which records how each key is built, stays as it is. Controls that are already built are not touched. They stay with the panels that hold them, so the first pane keeps working.

I considered giving each pane its own factory instance. But AD4DDHD520 is reached through getInstance, and the panels probably depend on that, so threading a factory through every panel would be a much larger change. Keeping a single factory and resetting its cache at the start of each pane is local. I'll put the call in an instance initializer on the tab pane. Initializers run in textual order, so the block has to come before any field initializer that builds panels or controls, such as the binder holder created at declaration. Placed there, the constructor and createCopy both get a clean set without my having to edit each path.

There is an edge case this creates in the tests. After the reset, the static AD4DDHD520.get returns controls from whichever pane was built most recently, not from the shared PANE in ConfigViewTest. JUnit does not promise test order, and the new copy test builds extra panes. Any test that looks up controls through the singleton could then act on a different pane than the one whose bindings it checks. BindingTest and DisplayTest both do that today. So I'll add a small helper, control, to ConfigViewTest that reads PANE's own bindee table. I'll switch every lookup in BindingTest, including the combo helper and the calculator and holder refusal cases, and the slider helper and both combo lookups in DisplayTest, over to that helper. Then the AD4DDHD520 import in these tests is no longer needed.

The factory's header comment also needs a line saying that the shared control lasts only until a new set is started, and that each pane starts its own.

The new test should pin down several things. Build a pane and nudge the value of its B delay slider. Then copy the pane. The original's bindee table must be unchanged by the copy. The copy's table must be the same size, with no entry the same object as the original's. The copy's B slider must show the initial value, not the nudged one. Finally, selecting audio mode 2 in the copy must hide the copy's B slider and leave the original's visible. That proves the copy's binders are wired to its own controls.